After the reader link drops and the user refreshes the main screen, the reader is found again, but the app may end up with more than one listener for network changes, so each loss and refresh can pile up duplicate handling. Separately, when the network goes away entirely, the Wi‑Fi lock taken for the reader connection is not reliably let go, which keeps the radio held for nothing. A lost link should be recovered on the same connection object, and a lost network should release the Wi‑Fi lock.

Today `MsgSocket.connect()` registers `connectionReceiver` for `CONNECTIVITY_ACTION` only when `isReg` is false; otherwise it just logs. The socket-closing routine clears `msgSocket` on every kind of drop, not only when the service is shut down. My guess is that this is how the duplicates arise: after an ordinary link loss the shared instance is probably forgotten, the refresh builds a fresh `MsgSocket`, and that one registers a second receiver while the old one is still there. `disconnect()` also does nothing unless `isConnected`, so a dropped instance is never properly retired. And `wifiUnlock()` only releases the lock when `netType == NETTYPE_WIFI`. When connectivity disappears, `netType` probably no longer reads as Wi‑Fi, so the lock stays held.

My plan is to keep the instance alive across a plain drop. `msgSocket` gets cleared only in the `CONNECTION_OUTSERVICE` branch. When `connect()` finds the receiver already registered but the socket not connected, it calls `connectSocket()` again instead of only logging. `disconnect()` always goes to out-of-service, so a shutdown unregisters the receiver even after a drop. Because `msgReceiver` may be null at that point, the interrupt needs a null guard. `wifiUnlock()` should release whenever the lock is held, whatever `netType` says. I would rather not deduplicate receivers some other way, because reusing one instance fixes the cause and not the symptom.

The tests have to pin both outcomes down. In the existing lost-link test, I count the receivers matching `CONNECTIVITY_ACTION` on the app before the drop, and check the count is the same after the refresh reconnects. In a new test, the main screen holds exactly one Wi‑Fi lock. Then I set the active network info to null and send the connectivity broadcast, and wait until `connection_status` is false and the active lock count is zero.